The presenters that call the course API set up their HTTP requests with bare magic numbers. The request type is passed as 1 and the cache mode as 4, in PlayVideoPresenter and in the related course and test presenters. A reader cannot tell that 1 means a POST or what caching 4 selects without opening the HTTP library. That makes the calls easy to misread and easy to get wrong when they are copied. We want every such call to state its intent by name, using the library's own named values, while keeping request behaviour exactly the same.

Every network call in PlayVideoPresenter builds an HttpInfo with the same chain: setUrl, addParams or addParamJson, addHeads with the ASPXAUTH sign, and setRequestType(1). The call is then sent through OkHttpUtil. The first call uses a Builder with setCacheSurvivalTime(10) and setCacheType(4). The rest use OkHttpUtil.getDefault(this). The literals 1 and 4 carry no meaning at the call site, so a maintainer has to know the library's internal numbering to see what is going on.

The goal is readability with no change in behaviour. I plan to replace 1 with HttpInfo.POST and 4 with OkHttpUtil.CACHE_THEN_NETWORK. This only holds if those constants exist with exactly those values. I still need to open the HttpInfo and OkHttpUtil sources and confirm that POST equals 1 and CACHE_THEN_NETWORK equals 4. If either differs, the change would quietly alter the HTTP method or the caching strategy. A mismatch in the cache constant would be the harder one to notice at runtime.

Another option is to declare local constants in each presenter, or to add a small helper that builds the common request. Local constants would copy a mapping the library already owns and could drift from it. A helper would be a bigger refactor that mixes behavioural risk into what should be a rename. Using the library's own names is the smallest change that states intent, so I'll stick to that.

The same literals appear in CoursePresenter and TestPlayVideoPresenter, so I'll update them alongside. Otherwise the codebase ends up half-named and the next copy-paste brings the magic numbers back. I should search the whole project for setRequestType( and setCacheType( with numeric arguments, to catch any other presenter I have missed.

There are a few edge cases. The calls that send a JSON body through addParamJson also use request type 1. They should become HttpInfo.POST like the form-parameter calls, which is consistent with them carrying a body. Cache type only appears where the Builder is used with setCacheSurvivalTime(10). The getDefault calls take the library defaults, and I leave them alone rather than guess a value to spell out. The failure callbacks, headers and parameters stay untouched.

For tests, the useful assertions are against the constants themselves: HttpInfo.POST equals 1 and OkHttpUtil.CACHE_THEN_NETWORK equals 4. That pins the assumption this change rests on, and it fails loudly if a library upgrade renumbers them. Beyond that, building one of these HttpInfo objects and checking that its request type reads back as POST would confirm the builder path. The change itself is compile-checked, since a wrong constant name will not build.